Picking a video from the device's album can only be set up in the account upload tests, because the helper that puts a video into the media store is private to that one test class. I now want a shop-extras test that adds a new service item, tries the item video app from there, then picks a video and checks that its bytes reach storage. Any app test should be able to place a video with known bytes and duration in the media store, without copying the helper.

Today UploadTest has a private static video(bytes, durationMs). It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name of the text plus ".mp4", a "video/mp4" mime type and the given duration. It then queries that row for its DATA path, creates the parent directories and writes the text's UTF-8 bytes to that file. The image helper in AppTest works differently: it registers an input stream on the content resolver for the image URI and hands back a result. The video screen probably reads the media store row, its file path and its duration, not just a stream. A registered stream would likely not be enough, so a real row with a real file behind it is what I need.

The plan is to move the method into AppTest as a protected static helper with the same body. AppTest then needs imports for ContentResolver, ContentValues, Cursor, MediaStore, File and Files. UploadTest drops its copy and those imports and calls the inherited helper. ItemTest sits under ShopExtrasTest, which probably extends AppTest, so it can call video("video-1", 8000) directly. I am not making it a copy in each package, because two copies would drift apart. The cursor is closed by try-with-resources. mkdirs covers a media directory that does not exist yet.

UploadTest also stops inserting its own "apps" row for 项目视频. The stub server probably seeds that app now, and I still need to check that before relying on it. The tests should pin down two things. UploadTest's item video still ends up at the stored "video-1" URL. The new ItemTest flow ends with "视频上传成功" and a stored object whose bytes read "video-1".